The ad loaders reach the SDK through a chain of opaque, identically named calls, so nothing tells you which ad format each loader asks for. The interstitial loader should make a clearly named, interstitial-specific request, and its request and callback behaviour should not change.

Today InterstitialLoader.loadAd calls OoOoxoo() to get the SDK singleton and OxOo() to get what is probably the ad manager. It then calls an overloaded OoOoxoo with the built AdRequest and an InterstitialAdListener. The banner, embedded and reward video loaders use that same chain. The only thing that picks the format is which listener overload the compiler resolves, and the names don't explain any of it. I want each loader to say what it does: get the SDK instance, get its ad manager, and call an interstitial load method. I could keep the overload and add comments, but the meaning would still hang on listener types, so I'd rather use explicit per-format methods.

The AdRequest builder stays exactly as it is, including setAdCount(1), setVivoStyle(request.vivoStyle) and the interstitial listener. The nearby comment about vivoStyle doesn't match the builder chain and probably needs a look. The other three loaders move to their own named methods, and the SDK has to expose all of them. A test should pin down that an interstitial load takes the interstitial path with an ad count of 1 and the same request fields, and that callbacks arrive as before.